The Bluetooth keyboard activity still compares key codes against bare numbers (4, 24, 25, 82) and checks the Android version against a literal 23. A reader has to know or look up what each number means, and the comment exists only to decode them. The key handling and permission logic should read on their own terms, using the platform's named values, with behaviour left exactly as it is today. The wider goal is to remove magic numbers across the app.

In MainBtActivity, both onKeyDown and onKeyUp open with a switch that passes key codes 4, 24, 25 and 82 through to the superclass, so back, volume up, volume down and menu keep their system behaviour. Everything else falls through to the keyboard handling. The location-permission path decides whether to call shouldShowRequestPermissionRationale by testing Build.VERSION.SDK_INT against 23. None of this is wrong. It is opaque, though, and the comment has to map numbers to keys. I'll switch to KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU, and to Build.VERSION_CODES.M. These are compile-time constants with the same values, so they remain valid case labels and the compiled behaviour doesn't change. Build is already used here. I'll trim the comment so it names the keys without numbers.

I could pull the four keys into a shared helper, since both handlers repeat the list. That is a structural change, though, and this task is only about readability, so I'll keep the duplication. The same cleanup applies elsewhere. AboutActivity's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import there. In MainWifiActivity, the toast duration literal 1 becomes Toast.LENGTH_LONG, which has the same value. For tests, a check should confirm that the four system keys still reach super in both key handlers and that other keys do not. The rationale check should still run only on API 23 and above.